Every persistence delegate repeats the same block to run a select, bind the selection criteria or plain parameters, map each row and close the statement. The sort-position contents delegate is one of them. This copied plumbing is hard to keep consistent. Each delegate should state only how a row becomes its object, and return the same rows as before.

Right now selectMatSortPositionContentss gets the connection from Transaction, prepares the statement and binds. If sc is non-null it binds through doBindVariables(stmt, sc). Otherwise it sets each param by position from 1. It then builds a MatSortPositionContents per row through readDataIntoObject(rs, po, 1), hands any SQLException to ExceptionHandlerServer and closes through DbUtils.close. The same body appears almost word for word in the chipping rate, plant, repair type, carry-unit contents and template detail delegates. So I want one shared rows(sql, sc, mapper, params) on the PersistenceDelegate side. Each caller then passes only a lambda that creates and fills the object. I don't want a different template per delegate, because in these six delegates the only thing that varies is the row mapping.

The helper must keep this file's contract exactly: criteria win over params, params are bound in order, results keep their order, resources are always closed and SQL errors still go through ExceptionHandlerServer. A test should pin down both binding paths and an empty result set, and check that the list matches what the old loop gave. I also need to check which imports this class still uses, such as Connection and Transaction, once the loop is gone.